The view classes in the render.view package have vague or numbered names such as TextView2, IconView, RotatableView, GravityLayout, TouchRootGroup and ViewIds, and readers cannot tell what each one does. We want them renamed to describe their roles. Every module that constructs, casts to or documents these views must use the new names consistently, and module behaviour must not change.

TextModule builds a TextView2 in onCreateView, stores it in textView and mentions it in the class Javadoc. In its update path it casts getView() to RotatableView to ask the rotation helper whether text_rotate_mode must be invalidated. Once the view classes are renamed, TextView2 becomes AutoFitTextView and RotatableView becomes RotatingView, and every reference here must follow or the module will not compile. The same cast pattern appears in FontIconModule, CurvedTextModule, MovieModule, PaintModule and BitmapModule. RenderModule also uses TouchRootGroup and ViewIds for touch handling and id assignment, so all of these move together.

I am doing a plain rename rather than adding a shared accessor to get rid of the casts. The casts and the comments explaining them stay as they are, with only the type names updated, so this change stays behaviour-neutral. The update logic in TextModule is untouched: if the helper reports a rotation update, it still invalidates text_rotate_mode and returns true. A test only needs to confirm that nothing changes. TextModule should still produce an AutoFitTextView that satisfies the RotatingView cast, and a rotation-triggering update should still invalidate text_rotate_mode. Remaining string or reflective references to the old names still need a look.